The download code in the track activities wraps single expressions in parentheses that serve no purpose, such as the allowed-network-types argument, the Request constructor argument, and the IntentFilter action. This clutters the code and trips linters. It should read cleanly, with no change in behaviour.

In this activity, startDownload builds a DownloadManager.Request and calls setAllowedNetworkTypes with the bitwise OR of NETWORK_WIFI and NETWORK_MOBILE. That OR is wrapped in an extra pair of parentheses. The same pattern shows up in sibling activities: new DownloadManager.Request((uri)) and new IntentFilter((DownloadManager.ACTION_DOWNLOAD_COMPLETE)). None of these parentheses change evaluation. Each one wraps a single operand or one complete expression passed as the only argument, so precedence is not involved. Dropping the inner pair here leaves the same int flag value. The download may still run over Wi-Fi or mobile data, and the destination under Documents is untouched.

I am only removing the redundant inner parentheses. I am not rewriting the surrounding calls, and I am leaving other oddities alone, such as the doubled (DownloadManager) cast in another activity, to keep the change purely cosmetic. The other track activities likely carry the same copy-pasted pattern and probably need the same edit, so a search across them is worthwhile. No new test is needed. The existing build must still compile, and enqueue behaviour must stay the same.